The chat journey test can break when it comes back to the inbox after visiting the Friends pages. On its first visit it scrolls through the list until Bob's row appears, because rows from earlier tests may come first. On the return it only waits for Bob's text to show, without scrolling. It should find Bob's row the same way both times, so the test does not fail just because of list position.

On the first visit the test counts a position up from zero and calls list.scrollToPosition with that position modulo the adapter's item count. It does this until textView("Bob", list) finds something, then checks that rowOf that view contains "Hi Alice" and "1". After the Friends, Following and Followers pages it clicks tab 0 again. There it only waits for "the inbox again" with no scrolling. If rows of earlier tests push Bob off screen, or the list resets its scroll, that wait times out even though Bob's row is in the adapter. The check that is missing on the return is the same one the first visit already makes.

I'll move the scroll-and-find into a small local function, bobsRow(), inside the test. It keeps its own position counter, so each call starts again from the top and cycles through positions, and it returns rowOf the found view. The first assertion and the click both use it. A local function keeps this in one place without adding helpers to the class. The modulo wraps around if Bob's row binds late, and the waitFor timeout still names "Bob's row in the inbox" when it never appears. The test should pin down that the click opens Cheerful_MessageActivity and shows "Hi Alice" whatever rows come before Bob's.